ProfileViewModel imports ObservableBoolean and ObservableInt from the f.n package and updates them through unclear one-letter methods (h, g). That ties it to odd, opaque classes and makes the code hard to read. The view models and their bindings should use the standard androidx.databinding observables and their named setters, with no change in behaviour.

Right now ProfileViewModel sets updateResult and loading through h(...) and charCounter through g(...). These calls sit on observable types imported from f.n. The names are unclear, and these are probably just the data-binding ObservableBoolean and ObservableInt under short names. I'm switching the imports to androidx.databinding and calling set(...) instead. The conditions stay as they are. updateResult still changes only when restResponse and its status are both non-null. loading still goes true on subscribe and false in finally. charCounter still tracks bio.length() when the field index is 2.

This can't be done in this file alone. The EditProfileBinding class observes these same fields, so it has to move to the androidx types at the same time. That means DataBindingComponent, TextViewBindingAdapter.AfterTextChanged, mapBindings, invalidateAll and executeBindings. If I switch only this file, the field types won't match. The other view models (MusicPlayerViewModel, SearchViewModel2, CommentViewModel and the rest) also need the same import and setter rename so nothing still refers to f.n. A test should check that the profile screen's loading flag, update result and bio character counter still propagate to the bound views.